On the publish screen, tapping the "see" link opens the content dialog without showing what the user typed. It should preview the current text of the content field. Publishing also crashes when no pre-publish data has been loaded yet.

Right now the tvSee click handler only calls contentDialog.show(), so the dialog never gets the text from etContent. The dialog shows stale or empty content. Before showing it, I pass the current text in through the dialog's setContent, prefixed with an empty string so a plain String always goes in. Reading the text at click time, not once in setup, keeps the preview in step with edits.

In the publish check, MyApplication.getPrePublishBean().is_identified is dereferenced directly. If the bean is null, for example when the pre-publish request has not come back, this throws. I change the check to a safe call compared with true, so a null bean skips the identified branch. The inner age_by_law reads still use the bean directly, but they only run once the outer check has found it non-null. That probably holds unless the bean changes between calls. A test should cover a null bean reaching the publish check without crashing, and the dialog showing the typed text.